Two tests in ToolPlayActivityTest end with the same copied block. It tears the activity down and then confirms that the tool camera stops receiving datagrams. Because the block is duplicated, any future change to how "nothing more is sent after leaving" is checked has to be made in several places, and the copies can drift apart. This teardown check should live in one shared place so every test that needs it uses the same logic.

Today both heartbeatTelemetryShowsBatteryTurnsVideoAndStopsOnLeaving and the heartbeat-count test finish the same way. They call c.pause().stop().destroy() on the ActivityController, sleep 300 ms so any in-flight send can land, record camera.received().size(), sleep another 1500 ms, and assert the size has not changed. The sequence is identical in both, including the two sleep durations. That makes it a natural private static helper next to the existing text-reading helper, taking the ActivityController<ToolPlayActivity> and the ToolCamera and declaring InterruptedException because of the sleeps.

I am keeping it as a plain helper and not moving it into an @After or some fixture. The teardown has to happen inside each test's try-with-resources while the camera is still open, and only tests that drive the activity to the leave step need it. A helper called explicitly at the end keeps that ordering visible. Behaviour must stay exactly the same: same lifecycle calls, same waits, same equality assertion. So the tests assert the same things as before, and the only gain is a single place to adjust timing or the check later. A one-line doc comment states what the helper verifies.